The sprite field that holds a sprite's base horizontal speed is called keyState, and its vertical twin is called group. Neither name says what the value is. Every walker, fighter, item and monster takes its patrol speed and its edge look-ahead distance from these fields, so the names mislead anyone reading movement or turning code. The accessors and the field should be named for what they hold, with no change in behaviour.

In this Enemy class, keyState is used three ways. loadConfig fills it from field 13 of the enemy's data row. A spawned Fighter minion gets it set to 10. On tiles 1 or 2, the walker checks whether the tile keyState ahead in its facing direction is empty (-1) and turns if it is. Elsewhere, GameController's autoMove and the enemy movement cases set velX to plus or minus getKeyState, and autoMove uses getGroup as the vertical speed. ItemSprite and Monster copy the two values into velX and velY. So keyState is really a base X speed and group a base Y speed. The old names give no hint of that and even suggest input handling. I am renaming them in Sprite2 to baseSpeedX and baseSpeedY, together with their getters and setters.

The setters take a single int, the getters return it, and keyState is read directly in a few places. A plain rename across every caller is therefore enough, and keeping an old alias would only prolong the confusion. The comments that mention keyState need updating too, including the Fighter class comment. Since the rename must reach every reference, the files not covered here still need a look, most likely the remaining GameController cases. The change is only a refactor, so a test should confirm that behaviour is unchanged: the loaded speed still comes from field 13 for enemies and field 2 for fighters, the minion still moves at 10, and walkers still turn at the same ledge positions.